On a narrow screen, the row of top-level destinations in the main screen (Dialer, Contacts, Messaging, History, Settings) runs short of room, and labels wrap onto a second line. Each label should stay on one line even at a 320 dp width, and the row should stay usable so every destination can still be reached.

Today Destinations lays the TOP_LEVEL_DESTINATIONS out in a Row that has fillMaxWidth and Arrangement.SpaceEvenly. Each Text is clickable and navigates to its route. A Row that is bounded by the screen width hands its children less space when they do not all fit, so on a narrow device the longer labels, probably "Messaging", get squeezed and wrap. I could shorten the labels, shrink the font, or add maxLines = 1 with ellipsis, but each of those hides or changes the text. Making the Row scroll horizontally lets every child measure at its natural width and keeps the labels intact.

SpaceEvenly still spreads the labels across the width whenever there is room to spare, because fillMaxWidth is kept. I'll update the doc comment to say the row scrolls where it is narrow. A test should launch MainActivity at the default 320 dp width, walk the Compose semantics tree for the clickable text nodes, and check that each of the five labels lays out in exactly one line.